The alphabet memory game screen tracks how many letters the player must remember, but the level counter and the random-string helper are named as if they count digits. That wording seems carried over from the number version of the game, and it makes this screen harder to read and maintain: anyone following the level progression, the input-length check or the best-score update has to translate "digits" into "letters" in their head. The names should describe letters, and the game's behaviour, from level start and answer checking through next level and restart, must stay exactly the same.

This activity runs a letter-memory game. A private counter starts at 3 and sets the level. It is used to produce the random string shown in `tvNum`, to format the `tvNum1` progress text, and to decide when the input in `edtNum` is complete, which happens only when the length equals the counter exactly. It also goes into the "Level" label, raises `maxLetters`, and raises the stored best in `SerialConfig.alphaber` after a correct answer. The counter goes up by one on "下一关" and in the ad-reward callback, and it goes back to 3 on "重新开始". Every one of these uses concerns letters, yet the field is called `currentDigits`, and `getRandomLetters` takes a parameter named `digits`.

Nothing is broken. The problem is readability. The comments next to the length check and the field clearing talk about "currentDigits", so a reader switching between this and a digit-based game can easily think the screen deals with numbers. The `SerialConfig.numberGame` comparison adds to that impression, so clear names on this side matter more.

I'm going to rename the field to `currentLetters`. That matches `maxLetters` and `getRandomLetters`, which already exist. For the helper's parameter I prefer `count` over `letters`, because the function already has a local `val letters` holding the alphabet. Reusing that name for the parameter would shadow it or force the local to be renamed, and that would make the function more confusing, not less. Another option would be to pull the counter into a shared state object or change how levels are stored, but that is well beyond what is needed here. A rename keeps the change mechanical and easy to review.

I need to change every place the counter appears: the initial text setup, `afterTextChanged` including the equality check and its comment, both branches of the answer handling, the next-level click handler, and both the ad and restart callbacks, plus the comment about clearing the field. Because the field is private, nothing outside this class can refer to it. `getRandomLetters` has no visibility modifier, so it is public. Renaming its parameter only matters to callers that pass it as a named argument, so I still need to check whether any such caller exists in the project. The calls in this class are all positional.

For edge cases, the comments rely on the counter never being below 3, so clearing the field (length 0) never equals it and never triggers judging. Both stay true: the starting value is 3, restart sets it back to 3, and otherwise it only ever goes up. The order of operations in the restart path does not change. The counter is reset first, then `SerialConfig.alphaber` is compared against it, then a new string is generated. The letter generator still draws each character independently from the lowercase alphabet, so repeated letters remain possible.

Tests should confirm that behaviour has not moved. `getRandomLetters(n)` should return exactly n characters, all from a through z, for several values of n including 3. A UI-level or state-level test should check that a correct answer at level n shows "Level n", raises `maxLetters` and the stored best when they are lower, and that advancing produces a string of length n+1 with the counter text reset to "0/n+1". Restart should bring the counter back to 3. Input shorter than the level length should update only the counter text and not judge the answer.